When a preset is written to the power supply, a value like 12.3 V or 1.5 A is sometimes stored one step low (for example 12.2). Floats like that are not exact, so the digits sent in the PROM command drift from what the user typed. Presets should store exactly the value the user entered.

Today CmdSetSDP2new builds each PROM command from the changed rows. Voltage is scaled by 10f and current by conn.ps.getCurrFormatSetting(). Each product is cast to int and padded to three digits with %03d. The cast truncates, so a product such as 122.99999 becomes 122 rather than 123. That is why some entries land one unit low. The cast is the cause, and the scaling is fine. I'll use Math.round on the float product instead. It returns an int, so %03d still works, and it snaps to the nearest integer.

I considered switching to BigDecimal, but that is heavier than needed, since the inputs carry only one or two decimals. The same truncation pattern sits in CmdSetSDP2old, CmdSetNTP and CmdSetSDP3xxx, so I'm fixing those too. Values that are genuinely at x.5 now round up. A test should check that 12.3 V and 1.5 A produce 123 and the expected current digits.